When the app is killed in the background while the poster screen is open and the user comes back, the system recreates the poster page from saved state and the template fragment fails, because its poster type was never restored. The poster screen needs to come back intact after process death, showing the template list with students and the crop photos, instead of breaking.

Right now PosterTemplateFragment receives posterType and onPosterListener only through its companion invoke factory, which assigns the fields directly. After process death the framework rebuilds fragments through the no-argument constructor, so neither field is set. loadData reads posterType, so a recreated fragment fails there. The factory's own comment already warns about this. The fix is to have the factory also put the type into the fragment's arguments, which survive recreation. Then, in onCreate, when posterType is still uninitialized, I read it back from the arguments and take the host activity as the OnPosterListener. I prefer this over making the field nullable or having the activity re-inject it after recreation, because arguments are the mechanism the framework already restores. Other fragments hosted by PosterActivity may have the same gap, and I still need to check them.

For the test, the existing GROUP-type poster job in PosterJobsTest is a good place to extend. I launch a GROUP poster, save its instance state through Instrumentation, and build a new PosterActivity with Robolectric from the same intent and that Bundle. Then I assert three things: the page's view is shown, the selected template item has students, and the crop page's photo list is not empty. Together these show that the restored fragment got its type and listener and loaded its data.